The test-entry toast in RecommendPresenter, shown when Config.TEST_ENTRY is on, passes a bare 0 as its duration. That makes the intended duration hard to read and easy to misread. The call should state its duration by the standard Android name, with the same short display as before.

When Config.TEST_ENTRY is set, RecommendPresenter shows "hp only test entry request jfy" through LazToast.makeText(LazGlobal.application, ..., 0). The third argument is a toast duration, and 0 only matches the short length by convention. Anyone reading the call has to know that. I want the code to say what it means, and the cleanest way is to pass Toast.LENGTH_SHORT from android.widget.Toast. LazToast.makeText probably takes the same int duration as the framework Toast, so that constant fits better than a local constant or a comment.

This needs one new import for android.widget.Toast. Since LENGTH_SHORT is 0, the runtime behaviour stays the same: the toast appears for the same time, and only under TEST_ENTRY. The log lines around the call and the recommendResponseListener setup are untouched. No test pins anything new here. At most, a check with TEST_ENTRY on should confirm the toast still shows with the short duration.